The room contract class is called RoomMainContract3. The name says nothing about what it serves: the top-show overlay and its interactive presenter. It sits next to RoomMainContract2 and is easy to confuse with it. Rename it so the name matches the overlay it belongs to, and update every user.

RoomInteractPresenter extends RoomMainContract3.MainPresenter. That contract's MainPresenter and MainView pair is used only for the top-show overlay. TopShowLayout implements the MainView and builds a RoomInteractPresenter, StationBagLayout casts to the presenter, and LiveRoomLayout keeps the overlay as a MainView. The numbered name is unclear next to RoomMainContract2, so I am renaming the class to TopShowContract. The nested MainPresenter and MainView keep their names, which keeps the change to the outer name.

In this file I only update the import and the superclass. The behaviour of the presenter does not change. The other users get the same treatment: the contract's own generic bound, TopShowLayout's type parameters and return types, the cast and comment in StationBagLayout, and the field and cast in LiveRoomLayout. I still need to search the project for any remaining mention of RoomMainContract3, including comments. A compile check is the real test here, since behaviour stays the same.